When the scan tab is opened without root, the app shows the "需要手机root权限" dialog. Pressing its confirm button should open up only the contacts database so the app can read and recover it. It should leave the permissions of the rest of the phone's data directory unchanged. Other apps' data and the system's own folders must keep the permissions they had.

Today the test for the root dialog only checks that it appears with the right text, so nothing pins down what pressing confirm actually does. I suspect the handler behind dialog_ensure makes its shell permission change too wide. It probably applies it recursively from the data directory, or to a parent folder of the contacts database, instead of to the database file alone. Clearing data and saving the vcf to the app's own folder probably have the same looseness. Those tests now check that data stays without others-write and that the app's folder is rwx------. I'd rather name the single contacts database path in the command than keep a recursive change and try to narrow it afterwards.

I'll extend the existing test to click dialog_ensure and run Phone.idle. Then it asserts two things. Phone.CONTACTS_DB has OTHERS_WRITE afterwards, so the recovery still works. The data folder under Phone.ROOT does not, so the change has not leaked upward. The test name should state this narrower expectation.